The order detail screen parses prices with needless boxing and unboxing: the `optDouble` results are wrapped by `Double.valueOf` and then unboxed straight back to a primitive. The per-traveler price text also uses a vague variable name, `sp`. This is a lint-style cleanup. The displayed text and behaviour must stay exactly the same while the code gets easier to read and quieter under static analysis.

`OrderAct` reads the order's `price` and each traveler entry's `price` through `optDouble`, which already returns a primitive double. Each result is then passed to `Double.valueOf`, which boxes it only so that it can be unboxed into a `double` local. That is redundant work and the kind of thing inspections flag. The direct `optDouble` result gives the same value, including the NaN default when the key is missing, so the formatted output with `%.2f` does not change. In the traveler loop, `sp` holds one traveler's "name(price*number)" fragment, with ";" prepended when `i != 0`, before it is appended to `priceDesc`. I want a name that says what it holds, so I'm calling it `travelerDesc`.

The sibling screens get the same treatment. `OrderListAct` drops the explicit `intValue`/`longValue`/`doubleValue` calls after casts, `ProductAct` loses a `@SuppressWarnings("unchecked")` on the `alldayItems` field declaration, and `SearchProductAct` loses a stray semicolon after a block. A check should confirm that the total price and the joined traveler price string render the same as before.